The login worker thread does nothing when it runs. Its run method is empty, so a user who logs in never reaches the MIS server. No session is opened and the stored logon profile is never updated. The thread should bring up the MIS engine against the server in the stored logon profile and log the account in. On success it should record the user's real name, server address and authorized state, then open a session. If the engine cannot be started, the app should carry on without MIS instead of failing.

The thread's run method is empty today. The constructor state it holds (_account, _password, _extra_info, _account_info) is never used to contact anything. The server address is already available from SystemConfig's logon user profile, so that is where host and port should come from. The alternative is hard-coding them or passing them into the thread.

MisHandler.construct can refuse to start, for example when the core is locked. I catch any Throwable around it, log the message through DebugLogger and return early, so the rest of the app keeps running without MIS. After that, MisHandler.instance() is safe to use. The account access login call returns an int, writes the real name into a ByteArrayOutputStream, and takes an ErrorPack and the language code from Util. I treat 0 as success.

On success I decode the real name with UTF8StrCodec and set the server ip, port and authorized flag on _account_info. I persist it through SystemConfig.updateLogonUser, then open a session with ApplicationController as the listener and a 60000 timeout. On a non-zero result I only log it and change nothing. The profile returned by getLogonUser is probably never null at this point, but that still needs a look.

A test should pin down three things. A failing construct leaves the profile untouched. A non-zero login result does not mark the account authorized and does not open a session. A zero result stores the decoded name and the server details before the session opens.